The purchase detail entity still formats its prices through the old PriceFormatter object, which is being retired as the order code moves to Kotlin-style APIs. The displayed price and the real paid price should keep coming from the shared formatting helper, with unchanged output.

Today formatPrice() and realPaidPrice() on the nested entity call PriceFormatter.formatPrice on the BigDecimal converted to Double. Each falls back to "0" when price or finalPrice is null. The same formatting now lives as a top-level formatPrice in app.order, so I point the import there and call it directly. The purchase dialog is also moving to Kotlin-style calls in the same pass, such as getPriceString(), AppContext.context and Analytics without Instance. The null fallback and the Double conversion stay exactly as they are.

One edge case is naming. The member is itself called formatPrice() with no parameters. A call with a Double argument should probably resolve past it to the imported function, but I need to confirm the build does not pick the member or report ambiguity. A test should pin down that both methods give the same strings as before for a typical value, for zero, and for null.